Load-more on the choose-card list, and on the other paged lists, never recovers from a failed page. The page counter moves ahead before the request, and an error leaves it there, so the next load-more skips that page. The load-more footer also stays stuck. A failed page should be retried on the next load-more, and the list should show that the load failed.

In ChooseCardPresenter, getMore increments mPageNum and then calls http(mPageNum). onError only reports through onFail, with different text depending on whether there is a network. So when page n fails, mPageNum stays at n. The next getMore asks for n+1, and page n is lost for good. The view also never learns that this was a load-more failure, so the adapter's footer is probably left spinning.

In onError I roll mPageNum back and call a new view callback, onLoadMoreFail. The other option is to increment only in onSuccess, but every presenter uses the same increment-before-request pattern, and the rollback keeps that pattern. I guard on two things. pageNum > 1 keeps first-page and refresh errors out, and those still go only through onFail. pageNum == mPageNum keeps a stale reply from decrementing after a refresh has already reset the counter. onFail still fires afterwards, as before. ChooseCardContract.View needs onLoadMoreFail, and ChooseCardActivity should call loadMoreFail on its adapter. The same fix applies to the sibling presenters. A test should fail page 2 and check that the next getMore requests page 2 again. It should also check that a failed page 1, or a stale page, leaves the counter alone.